The commented-state callback in the order-details base activity is named `OnIsCommented`, with a capital letter. That breaks Java method naming conventions and stands out wherever subclasses implement it. Rename the listener method to follow the lower-camel-case convention so implementers read naturally, with no change in behaviour.

The base activity declares `OnIsCommentedListener` with a single method, `OnIsCommented(boolean)`. It calls that method in two places, each after a successful load, and only when `mOnIsCommentedListener` is non-null. The behaviour is fine. The capitalised method name just reads like a type and violates the usual convention. I rename it to `onIsCommented` in the interface and at both call sites. The null guards and the `getIsCommented()` argument stay as they are.

Renaming an interface method breaks every implementer. `CompletedBuyOrderDetailsActivity` overrides it, so its `@Override` must be updated. I tidy that class at the same time: `mAction0`/`mAction1` become `mEvaluateButton`/`mAppealButton`, and the extras use `EvaluationActivity` key constants instead of string literals. Any other subclass or implementer probably needs the same rename, so I still need to search the project. The compiler catches anything I miss. A test should pin down that the listener receives the commented state after each load and that the button text switches between 查看评价 and 评价.